The text form of an attribute query, such as title:(a b), follows its own escaping and grouping rules for plain values. These can drift from how the same value prints as a standalone free-text query. An attribute's value should print exactly as free text would, so both forms stay consistent.

Today AttrQuery.toString writes the name and a colon. It then prints nested queries (IBaseTextQuery), AdjustedTerm and EscapedText values unchanged. Any other value goes through TextQuery.escapeChars and is wrapped in parentheses when Str.hasSpaces finds a space. This copies part of what TextQuery already decides about escaping and grouping, so any later fix in TextQuery would miss attribute values. I'd rather wrap the value in a new TextQuery and let its toString render it. That keeps one set of rules and removes the Str dependency. A StringBuilder is overkill at that point, so a plain concatenation will do.

The risky case is EscapedText, which I no longer pass through explicitly. I still need to check that TextQuery treats already-escaped text as is and does not escape it twice. I also need to confirm that TextQuery groups multi-word text in parentheses as the comment promises. Tests should pin down that title with "a b" gives title:(a b), that special characters are escaped, and that nested queries, AdjustedTerm and EscapedText values print unchanged.